Passing the property accessor a map that contains a name the activity doesn't have, such as "color", fails with an IllegalArgumentException. The whole call should not fail. The unknown name should be reported as an error, and the valid properties in the same map, such as "name", should still be applied.

In IlvFacesGanttPropertyAccessor, when a property can't be set, the code builds an IlvFacesPropertyAccessorError and records it in returnDiff. To do that it first reads the current value again through getPropertyValue and getStringFromValue. As the existing comment notes, getPropertyValue throws IllegalArgumentException when the name is unknown. So the error-reporting path itself throws, and setProperties aborts. The error is never returned, and any later properties are probably never set. I'll wrap only that re-read in a try/catch for IllegalArgumentException and use a null old value when it fails. Only the unknown-name path is affected, and the error still carries strValue and errorType.

I'm keeping the catch narrow rather than skipping unknown names earlier in the loop. That way the diff map still reports them, and failures inside getStringFromValue other than IllegalArgumentException still surface. I should still check that IlvFacesPropertyAccessorError accepts a null old value and that its consumers handle one. The test uses an IlvSimpleActivity and a TreeMap holding "color" and "name". TreeMap's sorted order means the unknown "color" is handled before "name". The test checks that the errors' key set is exactly {"color"} and that the activity's name becomes "Review".